The purchase observer that posts a Play Store subscription after a successful purchase still uses the presenter's and home API's old member names, which the renaming in the surrounding code has replaced. The subscription step should work again and behave exactly as before: record the subscription when online, or show the no-internet error otherwise.

On a 200 response with subscriptionType equal to "subscription", PurchaseSubscriber does several things in order. It checks presenter.networkStatus, builds the request map with ParamsHelper.newParams, and fills in paymentGateway, userPurchaseTime, purchaseToken, productId and orderId. It then calls presenter.apiService.subscriptionPurchase and hands the result to SubscriptionPurchaseObserver. When offline, it shows the no_internet_error string through presenter.context. Those names no longer match the renamed code. The home presenter now exposes connectivityChecker and homeApi, and other presenters build parameter maps with StringHelper.mapOf. So this class has to follow, or it breaks the build.

The fix is a straight reference update. The check becomes connectivityChecker, the map comes from StringHelper.mapOf, and the call becomes homeApi.postSubscription. The error string is read through presenter.activity. I keep the same arguments and map keys, and the same token, "en" and schedulers, so the request body and threading stay as they are. I still need to confirm that the presenter has progressDialog and activity under those names. I also need to check that mapOf takes the same argument shape as newParams, including showing progress. A test should confirm that the online path sends the same keys to postSubscription and that the offline path shows no_internet_error.